The "Copy image" command on the main ribbon has no end-to-end coverage in the program-level tests, which launch the app the way CyrizoFrame.main does. A regression in that command, such as the button not firing or nothing reaching the system clipboard, would go unnoticed until a user tried to paste a picture of their model into another application. We want a test that drives the real ribbon button on a running frame with a simple model loaded. It should confirm that an image ends up on the system clipboard.

The existing tests in this class start the frame, interpret model text, and check model state or panel contents. None of them touch the clipboard or the ribbon's command buttons. The editor exposes the main ribbon task through getMainRibbonTask().getRibbonTask(), and its bands hold Flamingo controls. I want to exercise the button a user actually clicks rather than call some internal copy method, so the test proves the wiring from button to clipboard.

The test first puts an empty StringSelection on the system clipboard, so that a leftover image from an earlier run cannot make it pass. Then it interprets "x = 2*t" so there is something to draw. On the EDT it walks every band's control panel, looks for an AbstractCommandButton whose text is "Copy image", and dispatches a MOUSE_PRESSED event with BUTTON1 to it. I probably need to confirm that Flamingo command buttons act on press and not on release. If they act on release, the event type or a following release event has to change. Matching on the button text ties the test to the visible label, which is acceptable because that is what the user sees. If the label changes, no button is found and the test fails on the clipboard check rather than silently passing.

The assertion is only that imageFlavor is available after the click, not that the pixels are right. That is the behaviour worth pinning down. Clipboard access needs a non-headless environment, which the frame tests probably already assume. Only imports and the new test method change.